The state-holder types `i1_2` and `d3_2` now take a type parameter, and every place in `ScreenContent` that names them bare no longer compiles. Kotlin does not accept raw generic types. This covers the constructor parameters and the casts of the stored slots inside `invoke`. The class has to build again against the generic declarations. Every variant must behave exactly as it does now: the same slots read, the same values unwrapped, the same composition paths taken. This class is one of many across the UI that block the build, so it needs fixing alongside them.

`ScreenContent` is a multi-variant `Function3`. Each constructor stores its arguments into the generic slots `first` through `seventh` and sets `variant`. `invoke` then switches on `variant` and casts those slots back to concrete types. Many of those casts, and many constructor parameter types, name `i1_2` or `d3_2` with no type arguments. Now that both are declared generic, each of those mentions is a compile error. The logic itself needs no change; only the type expressions do.

The choice is which type argument to supply. It could be a concrete element type per use, `<Any?>` throughout, or a star projection. As far as I can tell, this file only reads the held value from these states. It calls `getValue()` or reads `.value` and immediately casts the result: `as List<*>` for playlists and guides, `as LiveTvSettings` for `settings`. A star projection gives back `Any?` on read, which is exactly what those casts already expect. So `<*>` is the least committal fit, and it does not pretend to know an element type the slots never record.

Elsewhere the new generic types meet call sites that take a specific `i1_2<Any?>`, such as `i0.b1` in the dispatching lambda and `CacheTrimmer.trim`. Those spots need `<Any?>` and get it. Before settling on star projections everywhere here, I check every use of each state in this class. If any of them writes through `setValue` or is handed to a callee typed `i1_2<Any?>`, that one site needs `<Any?>` instead. A star projection would reject the write or the argument.

Because type arguments are erased, these casts behave the same at runtime: they still only check the class. Writing `<*>` also avoids the unchecked-cast warnings that a concrete argument would produce on an `Any?` slot. One oddity stays as it is. In variant 1, `second` is cast to `i1_2` although the generic constructor declares that parameter as `d3_2`, and the existing comment notes this. Other code assigns an `i1_2<*>` to a `d3_2<*>`, so `i1_2` is a subtype of `d3_2` and the projected cast is still valid. I leave the comment and the slot order alone. The same applies in variant 3 to the local `sortDialogVisible`, which comes from `g1.h_2.s(false)` and is remembered through `o0` before being cast. It only needs the projection added.

The constructors need the same treatment: the text-field variants 0 and 6, the list variant 2, the settings variant 3, and the shared positional constructor that takes `variant` explicitly. Their parameters become `i1_2<*>` and `d3_2<*>`, so call sites holding concretely typed states still pass them without casts. I do not touch `f0_2`, `p1_2` or the other `g1`/`b2` types. Only the two state holders changed shape. Many other files reference these types too, including `LiveTvScreen`, `HomeLayoutVisibility`, `CardImageLoader`, `PostPlayPrefetcher` and `ComposeLambda`, and they get the same edit in the same pass. The build stays broken until every raw mention is gone.

For verification, the first bar is that the module compiles with no raw-type errors. A behavioural check should build each variant through its own constructor with real state objects and invoke it. It should pin down that no `ClassCastException` arises and that each branch still reads the expected slot, for instance that variant 3 still unwraps `settings` to `LiveTvSettings` and variant 1 still treats playlists and guides as lists.